In TimePeriodsAdapter, the overlap check and the item-view check-change callback use one-letter parameter names (`i`, `c`), so it is hard to tell what the values mean. The comment on the overlap check also names a method it does not call. Readers should be able to see at a glance that one value is an interval and the other is a checked state. Behaviour must not change.

Today `isConflicting(int position, TimePeriod p, int i)` loops over `periods`, skips the row at `position`, and returns true as soon as `periods.get(j).overlapsWithOffset(p, i)` is true. The bare `i` sits awkwardly beside the loop index `j` and looks like another index, but it is the offset passed on to `overlapsWithOffset`. The nearby comment also says it is passed to each row's `isConflicting`, which is wrong. I'm renaming it to `interval` and fixing the comment so it names `overlapsWithOffset`. I'm leaving the javadoc `@param` lines alone, since I'm not sure what they cover.

In `onBindViewHolder`, the lambda given to `setOnCheckChangedListener` takes `(v, c)` and forwards `c` to `checkChangedListener.onCheckChanged`. Renaming `c` to `isChecked` makes that call read clearly. Both renames are local: a parameter name is not part of the Java method signature, so callers of `isConflicting` need no change. No new test is needed beyond confirming that the existing conflict and checkbox behaviour still works.